The test suite checks the same rules in several places. The physics test also plays out scoring: it pots a red and then the black to check the points and that the black goes back on its spot, and it checks that a cue ball in a pocket is a foul worth four. The match and rules tests cover the same scoring and fouls through real play. I want the physics test to cover only ball motion and collisions, with each rule checked in one place, so a change to the rules does not break unrelated tests.

Today `PhysicsTest` has two tests that are really about rules. `pottedBallsAreScoredByTheRules` pots a red into the top right corner and then the black into a middle pocket. It asserts the scores of 1 and 8, and that the black is respotted at y 57.5 because a red is still on the table. `cueBallInPocketIsFoul` sends the cue ball alone into a middle pocket and asserts the cue bit is cleared from `activeMask`, with 4 points to the other player. The private `behind` helper, which lines the cue ball up behind a ball on the line to its target, is used only by the first of these tests.

The scoring for a cue ball in a pocket is already checked in `MatchTest`, where player 1 pockets the cue ball and the test asserts the turn passes and player 2 gets 4. The one thing only the physics test asserts is that the cue ball is off the table. I'll move that check into `MatchTest` right after the shot, before `Play.view()` lets the player place the ball again, so it reads "off the table until placed". I'd rather not keep a second copy in `PhysicsTest`, because then the foul value lives in two places.

Once both tests go, `behind` has no callers and can go too. The other physics tests, such as the cut shot, do not use it. Before I drop the red-then-black sequence, I still need to check whether the black being respotted and the 1 + 7 scoring are asserted anywhere else. If they are not, that coverage belongs in a rules-level test, not here.